Tyrano games misbehave in the player. After the activity is recreated, such as on rotation, the game setup no longer runs. The restore hook calls the wrong base method. Any HTML sharing a line with `</head>` is lost when the player script is injected. Recreation should restore correctly, and index files should keep all their markup.

In onCreate, when savedInstanceState is non-null, I restore the webview state and then return straight away. Everything below that point is skipped on recreation, starting from building a File from game.folder, so the game is not set up again. I want to keep restoreState and drop the early return so the rest of onCreate still runs. I should check that running the setup after restoreState does not load the page twice, and probably test it with a rotation. Separately, onRestoreInstanceState calls super.onSaveInstanceState. That is plainly a typo, and it should call super.onRestoreInstanceState.

The injection loop checks whether a line contains `</head>`. If it does, it appends the tyrano_player.js script tag and a bare `</head>`, which throws away anything before or after the tag on that line. Minified pages often have head and body content on one line. The fix is to append the text before `</head>`, then the script, then `</head>` with the text after it. Rewriting the whole stream with a regex would also work, but it is more churn than this loop needs. A test should feed a one-line document and check that nothing is lost and the script lands right before `</head>`.